The custom views and adapters are hard to read and maintain because their references to Glide, Cloudinary and RxJava types use short, unclear names such as g_2, h_2, q, a and f.e.b. In CustomTextView, nobody can tell at a glance that a field is a Cloudinary transformation or that a listener's parameters are a Glide target, data source and load exception. These references should use the libraries' real, readable type names so the code is understandable and reviewable. Behaviour must not change: the same loads, listeners and callbacks should run as today.

CustomTextView imports com.bumptech.glide.load.a, com.bumptech.glide.load.p.q, com.bumptech.glide.q.l.h_2 and f.e.g_2, and constructs its client with f.e.b(...). The type of the transformation field, and of the target, dataSource and e parameters in the anonymous request listener, can only be inferred from how they are used. That makes it hard to check that the overrides j and h match what Glide expects, or to see that the init block configures Cloudinary. The listener itself is created as com.bumptech.glide.q.g_2<Drawable>, and the request starts from com.bumptech.glide.b.u(context), which hides that this is Glide.with.

I want to map each unclear type to the library class it clearly represents. The field becomes Transformation<Transformation<*>>. The client becomes com.cloudinary.Cloudinary(...). The listener becomes RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException? parameters. The builder starts from Glide.with(context). I am deliberately keeping the member calls (s, G0, j, h, and f_2.b for the RTL check) and the remaining imports com.cloudinary.android.l_2 and e.h.k.f_2 as they are. Renaming method calls means confirming every override and call site against the library's API. Leaving them as they are keeps this pass limited to type references, so the method-level naming can be handled as a separate step.

This cannot be a single-file change. UserDetailsOptionView, DottedTextView and StoreTypeAdapter refer to the same types. They also use RxJava pieces under h.d (Single, CompositeDisposable, Consumer, and the io and main-thread schedulers), the crossfade factory and transition options, and Kotlin's Intrinsics null checks. All of these need the same mapping so the project stays consistent. I also need to make sure each replaced import still resolves in the build, and that no leftover reference to the old short names remains anywhere.

For testing, the observable behaviour is what matters. A CustomTextView given an image URL should still log it, load it through Glide and post the drawable on the main looper. The failure callback h should still return false. isRtl should still be computed once from the default Locale at construction. Compiling the project is the main check, because a wrong mapping would typically show up as an override or type mismatch.